The product order screen reads its intent extras, loads the order from the API and decides whether to show the item list. It does all this through helpers and types with unclear, cryptic names, such as `a_2.b(...).b(...).a(...)`, `l_2` and `p.m.b.a_2.b()`. That makes the screen hard to read, review and change safely. I want it written against the standard null-handling and RxJava/RxAndroid APIs, like the neighbouring payment and ticket screens. Behaviour must stay exactly the same: the same extras and fallbacks, the request on the io scheduler, and results delivered on the main thread.

Today `ProductOrderActivity` uses a chained helper in several places. `a_2.b(x)` wraps a possibly null value, `.b(fn)` transforms it, `.a(fallback)` unwraps it with a default, and a bare `.b()` asks whether a value is present. It is used when reading `PRODUCT_ORDER_ID` and `PRODUCT_ORDER` from the intent, when extracting the payload in `onSuccess`, and in the item-list check inside `populateViews`. The request chain uses `.b(Schedulers.io())`, `.a(p.m.b.a_2.b())` and `.a(new ApiSubscriber...)`, and the cancellable is held as an `l_2`. None of these names say what they do. A reader has to infer from usage that this is an optional-style wrapper and ordinary subscribeOn/observeOn/subscribe.

I'll map each use onto its obvious standard counterpart. `a_2.b` becomes `Optional.ofNullable`, `.b(fn)` becomes `map`, `.a(x)` becomes `orElse`, and the no-argument `.b()` becomes `isPresent`. On the Rx side, the field type becomes `rx.Subscription`, the main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and the three calls become `subscribeOn`, `observeOn` and `subscribe`. The other screens, `ProductPaymentMethodActivity`, `CampaignProductPaymentMethodActivity` and `ProductOrderTicketActivity`, are moving to the same APIs. Doing it the same way here keeps the codebase consistent. I'd rather not write a project-local wrapper with readable names, because that would just add another helper to learn.

The mapping only holds if the old helper really treats a null result from a mapping step as "empty". The empty-list check depends on it: the lambda returns null for an empty list so that the final presence test is false. `Optional.map` does exactly that, so an empty `getRackProductOrderProductList` still skips the row rebuild, and so does a null list or a null order. The intent reads keep their fallback to the current field value, which may have been restored by Icepick. That holds whether the intent is null or the extra is simply missing. `onSuccess` keeps the previous `mProductOrder` when `data` or its payload is null. I'm inferring the old helper's semantics from how it is used, so I'll double-check them against its implementation before replacing it.

Two more points need a look. `java.util.Optional` needs API 24 or library desugaring on Android. The payment screen mentions supporting devices older than Android 6.0, so I need to confirm the build's desugaring setup before relying on it. I also have to check that whatever unsubscribes `subscription`, probably a helper in `BaseActivity2`, accepts `rx.Subscription`. And the imports have to be swapped: `java.util.Optional`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers` come in, and the old ones go.

Tests should pin down the preserved behaviour. With a null intent or missing extras, `mProductOrderId` and `mProductOrder` keep their prior values. A null reply or null payload in `onSuccess` leaves the order unchanged. A null or empty product list does not rebuild the item rows, while a non-empty list does. The request is subscribed on io and observed on the main thread, and the stored subscription can be cancelled.